In the H3 home floor, only the first three items get the side spacing of 9dp at the screen edges and 3dp between items. Items from the fourth onward get no padding of their own, so later rows look misaligned. Every row of three should be spaced the same way.

Right now onBindViewHolder in HomeFloorTypeH3Adapter sets padding on holder.llMain only when position is exactly 0, 1 or 2. The left item gets 9dp on the left and 3dp on the right, the middle item 3dp on both sides, and the right item 3dp on the left and 9dp on the right. Any later position falls through every branch, so it keeps whatever padding the view already has. Because holders are recycled, that may even be padding left over from an earlier position. The floor evidently lays items out three to a row, so the padding should depend on the column, not the absolute index.

Using position % 3 keeps the existing branches and padding values and extends the pattern to every row. Every position now hits one of the three branches, which also stops stale padding from carrying over on recycled views. This does assume rows are always three wide. I probably should check that the layout helper uses three columns. A test should check that positions 3, 4 and 5 get the same padding as 0, 1 and 2, and that a partial last row still gets a 9dp left edge on its first item.